In the wallpaper picker that opens from the home screen's long-press options, most buttons do nothing. The info button beside the set button, the image-picker section's header, the colour wallpaper button and the wallpaper store button have no action, and the colour swatch never shows the stored colour. In the wallpaper store, tapping an online wallpaper downloads it and sets it straight away, with no chance to crop it first. The cropper's Apply can also fail on a real device. Every button should do its job, and a store wallpaper should open in the cropper, whose Apply sets it, keeps it among the local wallpapers and closes.

Right now `WallpaperPickerActivity` wires only two controls through `unnamed.WallpaperClickListener2`: the footer, which opens the image-picker section, and the picker back button, which closes it. The set button `f` has an inline listener that saves the selected tile. `extraButton` is documented as null in this layout, and `E` stays null. The colour wallpaper button, the store button and the picker section's header get no listener. The online tab of the store, `WallpaperOnLineView`, handles a tap with `download`, which starts a thread, saves the image through `saveWallpaper` and then calls `WallpaperLocalView.applyWallpaper` if the view is still running. The user never sees the image before it is set.

I will route every button through `unnamed.WallpaperClickListener2` with its own index, the same way the footer and back button already work. That covers the set button, the info button (`R.id.wallpaper_info_button`), the header, the colour button and the store button. The set button's inline lambda goes away for consistency. `E` takes the colour stored under "pref_desktop_kk_color_wallpaper" as its background so the swatch shows it from the start. The listener class probably needs cases for the indices it doesn't yet handle; I still need to check that.

For the store, the online tile should open `WallpaperCropperActivity` instead of downloading. Its "wallpaper_data" is a `PhotoInfo` whose name is the preview URL and whose path is the image URL. That lets me drop the thread, the handler and the URL download from the view. Keeping the wallpaper among the local ones then becomes the cropper's job on Apply.

Going through the cropper exposes an ordering bug in `DispatchRunnable4`. It puts the cropped bitmap into Glide's bitmap pool before calling `wallpaperManager.setBitmap`. The pool may recycle it, and the platform's setBitmap compresses the bitmap, so it fails on a recycled one. I will move the pool `put` after `setBitmap`. I won't copy the bitmap instead: handing it to the pool only once it has been used is enough and avoids an extra allocation. The test shadow `RecordingWallpaperManager` should throw on a recycled bitmap, the way the platform does, so this order is pinned.

The test file needs restructuring. Opening the picker and picking the red PNG become shared helpers, `openPicker` and `pickImage`, reused by the existing crop test and the new ones.

One test clicks each button. The info dialog should show "picked.png" in `info_pic_title`. The header should bring back the wallpaper header. The colour button should show the fragment tagged "color_picker_pref_desktop_kk_color_wallpaper". The store intent should resolve to `KKStoreTabHostActivity`, which then starts `WallpaperTabActivity`.

The second test runs the store path end to end against `ThemeStubServer` on a free port, with `ThemeConfigService.configServer` pointing at it. It skips started services until it finds `WpaperConfigService` and runs `onHandleIntent` on it by hand. It expects three online wallpapers and taps the third. In the cropper it waits with bounded polling loops, first for a cropped image and then, after Apply, for the activity to finish, since both steps run off the main thread. It then asserts RESULT_OK, a wallpaper height equal to `WallpaperUtils.screenHeight`, and "blue.jpg" under `StoragePaths.rootPath` as the first local path. Tapping that local tile, which sits after the gallery tile, should send its file URI back to the cropper. The static recorded wallpaper is reset first, and the server is stopped in a finally block.